The tab list and the options-menu handler in HomeActivity still carry section comments such as "tutor home", "store" and "chat". They label groupings that add nothing beyond the names beside them. Tidy these spots so the code reads cleanly, with no change in behaviour.

The `tabs` list pairs each title resource with a fragment factory. One pairs `R.string.tab_batches` with `BatchesFragment.newInstanceWithApiWork`, and one pairs `R.string.store` with `VideoStoreFragment.newInstance(true)`. `onOptionsItemSelected` branches on `R.id.action_add_batch`, `R.id.action_new_message` and `R.id.action_toolbar_deeplink`. Each entry already names its own purpose, so the "tutor home", "store" and "chat" comments above them say nothing more. They probably date from a time when these blocks belonged to separate app variants. I'll drop those comments and keep the blank lines that separate the entries.

I'll leave the code untouched: same entries, same order, same branches. The tab order and the menu dispatch therefore can't shift. No other files change along with this one, so there is nothing elsewhere to check against these markers. No new test is needed, because behaviour is identical. The existing build and any UI checks of tab titles and menu actions should pass unchanged.